Our hand-maintained JiBX marshalling code in the farelogix NDC classes writes element text through `writeContent`, which is out of step with the JiBX runtime we build against. Text content must marshal through the supported context API, and each class must report its binding class name, so marshalling keeps working.

Right now the `ResDateTime` marshaller opens a `Date` element, adds an optional `time` attribute, calls `closeStartContent`, and then writes the serialized `LocalDate` with `writeContent`. Every other text-bearing marshaller in this package also writes its text with `writeContent`: `DepartureDate`, `AirportCode`, `OrderIDType`, the nested `FlightRef`/`PTC`/`Text` helpers in `AirShoppingRS`, and the rest. Against the runtime we target, the text-writing call on the marshalling context is `content`. The classes also do not yet expose `JiBX_className`, which the runtime probably expects on marshallable classes.

I'll switch each `writeContent` call to `content` with the same argument. Wrapping the old call in a helper would hide the mismatch without fixing it. I'll also add a `JiBX_className` method that returns the fully qualified class name. Null handling stays as it is: several call sites note that a null value goes to the writer without a check. This work doesn't change that. For example, a null date still goes through `JodaConvert.serializeLocalDate` unchanged. The same edit has to be applied to every affected binding class, not just this one. A test should marshal a `ResDateTime` with and without `time` and confirm that the `Date` text round-trips. It should also assert that `JiBX_className` returns the expected name.